When the user returns from the reminder settings screen with reminders on but without choosing a new time, the treatment alarm gets scheduled with no time. The reminder should be set at the stored treatment time instead, so reminders keep firing.

In TreatmentActivity's result handling, when stopNotification is 0 I call AlarmUtil.scheduleTreatmentAlarm with AlarmUtil.parseTime(doTime). The local doTime is whatever came back from the settings screen, so it can be null when no time was returned. That null is handed to parseTime, and the alarm is scheduled with no usable time. myTreatment.doTime already holds the right value: the new time if one came back, otherwise the stored one. So I parse that instead of the local. This also keeps the scheduled alarm in line with what the treatment records. Guarding on null and skipping the schedule would be worse, because the user has just switched reminders on.

AlertSettingActivity has the same flaw. It schedules with selectedTime, which stays null when nothing is picked in that session, so it should use initialTime. A test should open reminder settings, turn reminders on without picking a time, and check that an alarm is set at the stored time.